ShareHelper's image loading for WeChat sharing calls Glide through opaque single-letter names (for example `c.t`, `e()`, `b0(true)`, `z0`, `C0`, `r`, `o0`) and a `j_2.b` constant. Nobody can tell what the code does, and it probably does not build against Glide's public API. `ToastUtil` is also imported from a package it may no longer live in. The class should compile and read clearly. Sharing should work as before: a fresh bitmap for the share image, and a full-size file download.

Right now ShareHelper builds the share bitmap with a chain like `com.bumptech.glide.c.t(app).e().b0(true).h(j_2.b).z0(url).C0().get()`. The file-download path uses `c.t(app).r(url).o0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then reads the file from the Future. These names are unclear, and nothing in Glide's public API matches them. From the shape and the surrounding comments I read the intent like this. The first chain gets the Glide request manager for the application and asks for a bitmap. It skips the memory cache and probably disables disk caching, then loads the URL, submits, and blocks on `get()`. The second chain is a download-only request at original size, which is what the existing `Integer.MIN_VALUE` comment describes. I will rewrite both chains with the readable calls: `Glide.with`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load`, `submit`, and `load(...).downloadOnly(...)`. Renaming helpers or swapping the loader would change more than needed. Whether `load(url).downloadOnly(w, h)` is valid on the request type `Glide.with` returns in this project's Glide version still needs a look.

The error handling stays as it is. An `ExecutionException` is logged and the bitmap stays null, and any exception on the download path leaves `path` null. Callers already handle those nulls. I am also pointing `ToastUtil` at the `util` package, where it probably lives now. Other files that import it from `common` need the same fix. A test should confirm that the share bitmap is fetched uncached and that the download returns the cached file's absolute path.